Reading a license URI object from JSON fails when a value is not a string or number, for example a nested object, array, boolean or null. The whole parse aborts. The reader should tolerate those entries and still recover the usable string entries.

In the read path of LicenseUriTypeAdapter, the loop over the object's keys calls in.nextName() and then in.nextString() for every value, as the comment says. Gson's JsonReader.nextString() accepts string and number tokens. For anything else, such as BEGIN_OBJECT, BEGIN_ARRAY, BOOLEAN or NULL, it throws. So one unexpected value, perhaps added by the server or left as null, breaks deserialization of the whole LicenseUri.

I'll peek at the next token after reading the name. If it is neither STRING nor NUMBER, I skipValue() and continue. skipValue consumes a nested structure entirely, so the reader stays aligned for the next key. Numbers still go through nextString as before. Booleans and nulls are dropped rather than coerced. I'm choosing skipping over failing because the adapter cannot map those values to a URI anyway. A test should feed an object that mixes string, number, null, boolean, array and nested-object values, and check that only the string and number entries come out.